The daily-listen tests cover the happy path but leave several behaviours unchecked. Nothing confirms that the daily listen list loads twelve rows per page and stops asking once a short page arrives. Nothing confirms that a column with no audio shows the empty view in place of the list. Nothing confirms how the player behaves at the ends of an album: no "next" on the last episode, playback simply stopping when it ends, and no "previous" on the first. These edges are easy to break without anyone noticing, so I want tests for them.

The listen test class drives the real screens against a fake backend. Its `idle` helper advances the main looper in 100 ms steps. After each step it takes every started service intent and gives it to a single `AudioPlayService` built with Robolectric. The catch is that it assumes every started service is the audio service. The app may start other services too, for example an update service at launch. If one of those intents reaches `AudioPlayService`, the test either builds the audio service from the wrong intent or feeds it a start command it was never meant to get. Before I write tests that walk further through the app, `idle` needs to check the component class name and skip anything that is not `AudioPlayService`.

For paging, I add nine single audios to the hot column (column "1") in the backend store. Per the comment I am writing alongside, that leaves the column with one album and twelve single audios, thirteen items in all. The first load should show exactly 12. One pull-up should bring the count to 13. A second pull-up should leave it at 13, because a short page means there is no next page. That last check catches a screen that keeps requesting or appends duplicates. The added audios and the extra column must come out of the store in a `finally` block, or they leak into the other tests that share the backend.

Triggering load-more is the awkward part. SmartRefresh only starts loading once the content cannot scroll any further. A default Robolectric layout may not give the list room to reach its end, so the pull-up helper measures and lays out the refresh view at 1080 by 20000. That makes the whole list fit. The helper then sends a down, two moves upward and an up, like a finger dragging, and idles so the page can arrive. This is more faithful than calling a load-more method directly on the refresh layout, because it exercises the same gesture path the user takes.

For the empty column, I add a column with dictCode "9" labelled "空栏目" that no audio belongs to. After tapping its row, the detail/empty view (`everyday_listen_detail`) should be visible and the refresh container should be gone.

For the episode boundaries, I make every media file report 5 seconds and open the album. Then I tap the last episode, "班主任的一天（三）放学后". On the playing screen, next should be disabled and previous enabled. After idling 50 steps, which is 5 seconds, the track has finished. The title should still be the third episode, not a wrapped-around or advanced one, and the play button should show `icon_audio_pause`. Stepping back twice should move through episode two, where next becomes enabled again, to episode one, where previous is disabled.

Other test classes in the suite probably get similar coverage additions at the same time. This class only needs the two tests, the `pullUp` helper and the stricter `idle`. The app code these tests hit may still need fixes if the assertions fail, and that has to be checked when they run.